The response handlers for our HTTP calls extend a base class with an unclear name, `k`, and override methods that are all called `a`. That makes it hard to tell which override parses the reply, which handles success and which handles failure. The handlers should read against the HTTP library's real response-handler type and its named callbacks, with the same behaviour as now.

Today SyncNotifyHandler extends `k<ServerResultObj>` and overrides three methods all named `a`. The one taking `(String, boolean)` parses the raw JSON into a ServerResultObj through JsonUtil. The five-argument one with a Throwable shows the no-network message. The four-argument one shows the server message in the activity's confirm dialog. Only the parameter lists tell them apart. I want SyncNotifyHandler to extend the loopj BaseJsonHttpResponseHandler and name these methods parseResponse, onFailure and onSuccess, so each one's role is plain.

The method bodies stay exactly as they are. That includes the failure path leaving the progress indicator up, which the existing comment already notes. Fixing that here would mix a behaviour change into a rename. The same switch goes into every other handler that extends `k`, such as ServerResponseHandler, PrePayCancelHandler, OrderListResponseHandler, ReportResultCallback and the untyped WeatherDetailCallback. If one is left on `k`, the project has two parallel handler bases. I still need to check that the callers of these handlers take the loopj type. I'll keep @Override on every method so the compiler catches a name or signature that doesn't match the library. A test should feed a handler a success reply and a failure reply and check that the confirm dialog gets the parsed message in the first case and the network error message appears in the second.